The gift pack item on the game scene no longer works with the scene's current members. Its countdown, its visibility and its tap action still call the old online-prize object, which the scene has since reorganised. The item should again take the pending prize index, the wait in minutes and the online time from the scene's current prize holder. A tap should open that holder's panel, so the countdown and the claim flow stay consistent.

Right now refreshCountdown asks gameScene.onlinePrize for the current index, the wait minutes and elapsedMillis. The touch handler calls onlinePrize.claim(). The scene's members are being renamed and reorganised, and the other widgets are moving with it. PrizeClaimPanel, for example, now reads gameScene.giftPackItem. So this item has to point at the object that now holds the online-prize data, which is gameScene.minimap. I'll map the calls one to one: findFirstUnclaimed for the index, getPrizeMinutes for the wait, onlineMillis for the elapsed time. The arithmetic stays as it is, minutes times 1000 times 60 minus the elapsed millis. An index of -1 still hides the item, and a negative remainder is still clamped to 0.

PrizeClaimPanel reads remainingMillis and state from this item, so both fields must keep their meaning. The tap now calls minimap.show() rather than a claim. The comment in that spot still says claim() and needs a look. onLayout becomes public, probably to match how the base class or its callers declare it now. Tests should pin down the hide-on-minus-one case, the clamp to 0, the remaining-time value for a known wait and elapsed time, and that a tap inside the item opens the panel.